When a write or flush to the log file fails, the Logger keeps reporting itself as enabled. Callers that check isLogEnabled then keep writing to a broken file and hit repeated errors. A failed write or flush should close the log so that callers see it as disabled.

Right now write calls m_writer.write and then m_writer.flush, and flush calls m_writer.flush. Any IOException simply propagates and m_open is left true. isLogEnabled returns m_open, so it keeps saying the log is usable after the underlying writer has already failed. The fix is to close the logger whenever a write or flush throws. Reusing close() is better than just clearing m_open by hand, because close probably also releases the writer and resets the flag, and the class comment says the log is enabled while open. If close itself throws, that exception should not hide the original failure. I attach it to the cause with addSuppressed and rethrow the cause.

All of this happens inside synchronized methods, so another thread cannot see the log half-failed. Reentering close from the same thread is fine because Java monitors are reentrant. I still need to check how close behaves when the writer is already in a bad state, and whether calling it twice is harmless. A test should make the writer throw and then check three things: the same exception reaches the caller, isLogEnabled becomes false afterwards, and a failure inside close shows up as a suppressed exception.